The audio screens name their data as if it were video. The picker adapter's shown list and row title field, the audio list adapter's shared list, the fragment's shared adapter, and the cut screen's source path and artwork lookup all carry "video" names, though they only ever hold audio entries. New readers think these classes are copied video code, or wonder whether video is handled somewhere in them. The names should say audio, so each class plainly reads as an audio class. What the app does must not change: listing, searching, artwork, playing, deleting and cutting all stay as they are.

SelectAudioAdapter keeps two lists. populatelist holds every AudioData entry. videoList holds the entries currently shown, and filter() refills it: it clears the list, then copies everything back for an empty query, or keeps only the entries whose lower-cased Audioname contains the lower-cased text. getCount, getView and the click handler that calls callIntent all read from videoList, and the ViewHolder field for the title is videoName. None of this concerns video. The names only make the class look like it was made for something else.

The same naming runs through the related classes. AudioAdapter has a static videoList of CreateAudioData. FragementAudio exposes a static videoListAdapter, even though the local list it builds is already named audioList. AudioCutActivity keeps the source path in videopath and has a ThumbVideo method, which actually queries MediaStore.Audio for album art. I rename these in the same pass as audioList, audioListAdapter, audioPath and ThumbAudio, so the vocabulary matches across the feature and a half-done rename does not leave two terms side by side. In SelectAudioAdapter the field becomes audioList, the constructor parameter becomes audioList2, and the holder field becomes audioName. The parameter keeps its suffix, so it does not shadow the field.

I keep this a pure rename. Control flow, list copying, filtering and click targets stay exactly as they are, so a reviewer can check it as mechanical. Some names stay on purpose. R.id.tv_videoName is a layout resource id, and renaming it would also mean changing row_audio's XML and any other users of that id, which is a separate change. In AudioCutActivity, videoView, videoPlayerState and initVideoView stay for now. They name the playback view and state holder, and those probably are real video-view types that need their own look. The debug log text "== video path" also stays as it is.

The static fields are the part that reaches outside their own files. AudioAdapterTest reads AudioAdapter.videoList in its position() helper and checks FragementAudio.videoListAdapter.getCount() around DeleteIntent, so both must be updated. AudioAdapter's DeleteIntent and Refersh_layout redraw through the fragment's static adapter, and other activities may read these fields too. I will search the whole project for videoList, videoListAdapter, videopath and ThumbVideo so no reference is missed. Any miss fails to compile, which limits the risk of a silent break, but reflection or string lookups would not be caught that way, so the search still matters.

Edge cases are few, because no logic moves. The filter still clears before refilling, so repeated queries do not pile up duplicates. An empty query still restores every entry from populatelist. The cut screen still leaves the path null when the "song" extra is missing, exactly as before. This change only gives that variable its new name.

For tests, the existing delete test should keep passing with only its references renamed. The adapter count should go from 2 to 1 after a confirmed delete, and position() should return -1 for the deleted path. For SelectAudioAdapter, a small test of filter is worth having. It should check that matching ignores case, that a partial name matches, that an empty string brings back the full list, and that filtering twice in a row does not duplicate entries. With those in place, later work on this adapter is protected too, not just this rename.